When loading a column's article list fails, either through a network error or because the response comes back empty, the screen stays stuck with its loading animation and shows no error. The loading should stop and the error state should appear, including for the page being loaded.

Right now the onError callback of the AdoreSubscriber is empty, so a failed request never calls closeAnimation or tells the view anything. The success path checks viewNotNull and closes the animation. It then reads response.getResult().getStatus_info() directly, so a null response or a null result probably throws inside onNext, and the UI is left hanging.

In onError I'll follow the same pattern as onNext. I return early if the view is gone, close the animation, then call getDataError(false, page, message). The message comes from e.getMessage(), and I pass an empty string when that is null so the view never receives null. In onNext, after closing the animation, I guard response and getResult() for null. In that case I report getDataError(false, page, "") and return, and I don't touch status_info. I'm not sure yet what the boolean argument means; I'll check the view contract before relying on false. A test should pin down that a thrown error, a null response and a null result each close the animation and call getDataError with the right page, and that nothing happens once the view is detached.